On phones, the dashboard container stays empty. Only tablets get dashboard content (the tiles), so phone users see nothing where the dashboard should be. Phones should get a dashboard too, and which one depends on the user. Users who have video visits (the "video" module) should see the directive dashboard, which shows the video lobby and their cards from the server. Every other user should see the Cigna dashboard. If the cards request fails, users with video visits should still get the directive dashboard, just without cards, and not a blank screen.

Right now `getUiContrls` branches only on `Utils.isTablet`. When it is true it calls `addDashboardTiles`. When it is false it does nothing, so nothing is ever added to `R.id.dashboar_container` on a phone. The fix is an else branch that picks a phone dashboard. Both fragments already exist in the `com.selbevan.cigna` package: `CignaDashboardFragment` and `DirectiveDashboardFragment`. What decides between them is whether the user's modules include "video". I can read that from `UserPreference.getUserData(...).getModulesHashMap()`, the same preference store this class already uses.

The directive dashboard needs the user's cards. I'll fetch them here with `DashBoardWebService.getDashboardData` on the `R.string.dashboard_cards_route` route, then pass the raw message string to the fragment as a "cardjson" argument. The repository-style helpers go through this same service. I'm not routing the cards through a view model here because this container only has to hand off data. The directive fragment probably parses the JSON itself, and that still needs a check. The non-video path needs no network call, since the Cigna dashboard loads its own data (its quote fragment uses `CignaDashboardViewModel`), so it gets added straight away and the method returns.

Edge cases. The callback may fire after the fragment is detached, so I guard with `isAdded()` before touching `addFragment`. A null response, or one whose `SUCCESS_KEY` is not 1, should still show the directive dashboard, with an empty "cardjson" so it can render without cards. Tablets stay on the tile path unchanged. Tests should cover four things: a phone user without "video" gets the Cigna fragment and no cards request is made; a phone user with "video" gets the directive fragment carrying the message string; a failed or null response still yields the directive fragment with an empty "cardjson"; and no fragment is added once the container is detached.